When a project is being opened, its cursor is moved on the loader's thread, not the event thread. The cursor device of a controller extension then updates off the event thread. It should reliably follow the cursor to the right device no matter which thread moved it, without the extension reporting errors.

Today createCursorDevice registers a Cursor move listener that reads cursor.getPosition() and calls cursorDevice.setTarget right away, on whatever thread fired the move. That is fine when the move happens on the event (document) thread. A project being loaded moves its cursor on the loader's thread, so the target gets set there. That probably breaks the device proxy's assumptions and surfaces as errors reported through errorln, or leaves the target wrong. I'll wrap the follower's body in cursorDevice.exec so both reading the position and setting the target run on the document thread. I am not guarding only setTarget: doing the whole body there also keeps the getPosition and findAncestor lookups off the foreign thread. Moves that already happen on the event thread go through exec too. That should be harmless, but I still need to check whether exec runs synchronously or queues the work.

The test creates a project with a sampler inserted and builds a host whose errorln collects messages. It moves the cursor to the sampler from the test thread, then uses app.syncExec to assert that getTarget is the same sampler, and checks that no errors were reported. At the end it disposes the host so the follower is unregistered.